When a designer has no logo, the designer list breaks. A reused row keeps showing the designer it showed before, with that designer's name, price and click target. The case detail page likewise mishandles a designer with no logo. Both screens should show the right designer whether or not there is a logo.

In `DesignerAdapter.getView`, the bind runs inside a try. It starts with `holder.logo.setImageURI(Uri.parse(designer.getLogo()))`. When `getLogo()` returns null, `Uri.parse` throws. The name, price and click listener that follow in the same try are then skipped. So a recycled row keeps the previous designer's text and listener. `DecorationDetailActivity` makes the same `Uri.parse` call on `getDesignerInfoObj().getLogo()`, so a missing logo there probably fails as well.

I could add a null check before parsing, or move the image call after the text. It is simpler to hand the string to the view's `setImageURI(String)` overload, which probably treats null as "no image". That also clears the stale picture on a reused row. I still need to confirm that the overload accepts null. With no `Uri` usage left, the `android.net.Uri` import goes from both files.

`ServiceTabTest` should check that after a new result comes in, the first row now holds a logo-less designer and shows "赵敏". The old "张伟" must be gone.